The StartApp tool launches the app, replays a list of back and click steps, and then prints and captures the screen it ends on. Today it cannot reach the screens a store user sees. The rating panel only appears when the app counts as installed from the Play Store, and that never happens here. Some clickable labels sit over image buttons that own the click, so pressing the label does nothing. Clicks also fail on views that have not finished scrolling or animating in. The tool should behave like a real store install touched by a real finger.

At the moment StartApp launches the main process, copies the saved state into shared_prefs and opens the launcher activity. For each "click:" step it searches the decor view for the given text and calls performClick on whatever view it finds. Only after all the steps does it draw 60 frames into a bitmap, idling the main looper 16 ms between frames, so scrolls and animations can settle before it prints the texts and keeps the picture. Three things go wrong with that. The installer package is never set, so any path gated on a store install, such as the rating panel after the third save, stays closed. performClick on a TextView only fires the TextView's own listener, even when the word is just a label drawn over an ImageButton that holds the real handler. And a click can run before the screen it targets has finished laying out or moving, so find may miss the view or locate it in the wrong place.

For the installer, I set it to "com.android.vending" right after launch and before the state copy. It holds for the whole run, so I don't have to pass it in per scenario. HomeTest currently sets the same value inline in a few places, and those tests are being folded into a single ratingHome helper. That confirms the value the app expects.

For clicks, I send a real touch and drop performClick. I take the view's location in the window, aim at its centre, and dispatch ACTION_DOWN then ACTION_UP through the decor view. The normal hit-testing then chooses the view that actually receives the tap, which is what a finger does. An overlaid label that doesn't consume touches passes the tap to the button underneath. A plainly clickable view still gets its own click. Because the touch goes in at the view's centre, the view has to be laid out and resting where it will stay. So before each click I run the same settling loop I use for the final capture. I move that loop into a frames(View) helper that returns the bitmap, and the final capture reuses it.

One cost is that every click now takes 60 simulated frames, which makes long step lists slower. Any check should confirm a few behaviours. With the installer set, the rating panel shows after the third save. Clicking a word laid over an image button triggers the button's action. The final dump and bitmap come out as they did before.